When someone browses a backup's file tree, every file, folder and link comes back with no last-accessed time. The comment in the service says the index stores no last-access time. That is not true for Windows scans: they record each entry's basic file information, and that includes a last-access time. The browse response should report that time when the entry has it, and leave it empty as it does now when it does not, for example on non-Windows scans. Users then see the same access information the backup actually captured.

Today `BackupFilesService` opens the index with an `IndexRandomReader` built on a `SkipExtraMapReader`. The visitor that turns index entries into `LeafItem` and `LeafNode` objects passes `OptionalLong.empty()` as the last-accessed value in every branch. That covers plain items, both with and without a malware state, link entries pointing at a mount, links to nodes, links to items, and ordinary nodes. A comment justifies this by saying the index stores no last-access time. But a Windows scan attaches a `WIN32_FILE_BASIC_INFO` extra to each entry, and that blob holds four file times followed by the attribute flags. The data is there. The service just never reads it, and with the skipping reader it never even decodes the extra map.

So I need two things. First, the reader has to decode extras. `FullExtraMapReader` decodes every extra map with the cache of the header's keys, so I'll pass it to `IndexRandomReader` in place of `SkipExtraMapReader`. It is package-private in the indexio package, so it has to become public. Second, the raw bytes have to be interpreted. `BasicFileAttributeData` in the win32 disk package already wraps the array little-endian and exposes `getLastAccessTime`. Its class and its byte-array constructor are package-private too, so both become public. I'd rather reuse it than parse offsets by hand in the service, because its layout is the one the scanner writes. Duplicating the offsets would risk drifting out of step with it.

I'll add one private static helper, `lastAccessed(IndexCommonEntry)`. It looks up `ExtraDataKeys.WIN32_FILE_BASIC_INFO` in `entry.getExtra()`. If that returns null, the helper gives `OptionalLong.empty()`. Otherwise it wraps the data and returns the last access time. Every place that currently hard-codes the empty value calls this helper instead, for items, links and nodes alike. Taking the common entry type keeps it to one helper. The outdated comment is replaced by a doc comment saying the value comes from the Windows basic info, and that other scans record none.

On edge cases: entries from non-Windows scans carry no such key, so they behave exactly as before. The constructor's comment says the array needs at least 36 bytes or reading the attributes throws. Reading the last access time probably needs fewer bytes than that, but I'm trusting the scanner to always write a full record under this key, and I'm not adding a length check. I'm also relying on `getExtra()` returning a non-null map once the full reader is in use, which is worth a quick look in the entry classes. Decoding every extra map costs somewhat more per entry than skipping them. For a directory listing that seems acceptable, but it is a real trade-off.

I'll reuse the raw value as `getLastAccessTime` returns it. I still need to confirm that this is in the same units and epoch as `getLastModified()`. Otherwise the response would mix Windows file-time ticks with whatever `lastModified` uses. If they differ, a conversion belongs here or inside `BasicFileAttributeData`.

For tests, I want a listing built from an index whose entries carry a basic-info extra, and I'll check that the leaf's last-accessed value matches what was encoded. That check should cover an item, a node and a link. A second index without the key should still give empty values. One more case covers a malware-flagged item, to make sure both item branches use the helper.